The player's settings popup is now a shared settings panel built from one settings model. The two places that open it, the episode player's settings and the standalone player settings, pass that model with different argument names. Some of those names are not what the model now expects, so the callers do not compile. Both callers need to build the model with the same field names. The popup should keep the same quality, subtitle, audio and speed choices.

PcSettingsContent builds the settings model with named arguments from an older shape. These are selectedHeight and onQualitySelected, selectedSubtitle and onSubtitleSelected, audioTracks, selectedAudio and onAudioSelected, and onSpeedSelected. The new SettingsPanel reads quality and onQuality, subtitle and onSubtitle, audio, audioTrack and onAudio, and speed and onSpeed from the model. The sibling PcPlayerSettingsContent is being renamed to the same set. Only the keyword names have to change. The values and remembered lambdas stay exactly as they are. These include the manual-ceiling callback that calls PcAutoQuality.setManual and reads the ceiling back, the subtitleChooser, player.selectAudio and player.setSpeed. Renaming the call sites is simpler than keeping aliases on the model, which would leave two names for one field.

The panel has a couple of edge cases. It only shows the audio column when the audio list is not empty. It snaps the current rate to the nearest listed speed. So passing the mapped player.audioTracks and player.rate through is enough. Tests, or at least a compile check, should confirm the following. Picking a quality row still switches to manual at that height. Picking a subtitle or audio row goes to the player. A speed row calls setSpeed.